The hook that subclasses of BaseResultActivity override to read their launch extras is called initData2. The name says nothing about its purpose and is easily confused with initData. Give it a name that says it reads intent parameters, so the ordering comments and call sites make sense to readers.

QRCodeActivity overrides initData2, calls super.initData2(), and fills downloadUrl from the "download_url" extra. If there are no extras, downloadUrl keeps its old value, null by default. initView calls it explicitly after super.initView(). The many other BaseResultActivity subclasses follow the same pattern. Each overrides the hook to pull orderId, cityCode, logoutType and similar values, and several call it from initView before or after super.initView(). Because the name is initData2, comments like "initData relies on searchType already being set" are hard to follow. It reads like a second data-loading step rather than a parameter read.

I will rename the hook to readIntentParams in the base class and in every override and call site, QRCodeActivity included. The behaviour and the call order stay exactly the same. A rename done partway would quietly break dispatch: an override left on the old name would still compile only if the base class kept that name too. So every subclass, including AgentInfoInsertActivity's public override, has to move at once, and the base class declaration still needs a look. The check is that the build succeeds and that each screen still gets its extras, for example that QRCodeActivity still encodes the passed download_url.